The shared scene class has method names that do not say what they do. The method that puts a dialog or panel over the current scene is called as if it ran a scene transition. The one that dismisses that overlay is called "refresh". The per-scene hook that applies a chosen power-up is called "onStep". Anyone reading the menu, gameplay or player code has to dig into the base class to work out what these calls do. Please rename them so each name says what it does, and keep behaviour exactly as it is.

In BaseScene, showTransition takes an overlay scene, an option index and a drop flag. When the overlay is not null, it posts a runnable to the activity. That runnable attaches the camera, passes the option through onOption, and hands the overlay to the scene's child-scene call. The comment says that with drop set, an overlay already shown is cleared first. It is not a transition at all; it opens a dialog or panel over the scene. refresh posts a runnable that calls ah(), which the engineer probably reads as clearing the child scene, so it really closes that overlay. onStep(int) is the hook GamePlayScene overrides to show the power-up button and apply a bonus by index. So the names do not match what the methods do.

I'll rename the three in BaseScene to showOverlay, closeOverlay and usePowerUp. I'll also change the parameter _option to option; onOption receives it unchanged. I'm renaming rather than adding new methods that delegate to the old ones. Two names for the same thing would keep the confusion alive, and these are plain public methods inside the project, so every call site can be updated at the same time.

Every caller has to move together, or the build breaks. In MainMenuScene these are the daily dialog after a day has passed, the reward dialog for the daily and social rewards (options 0 to 3), and the pause dialog and pause layer. Each keeps its existing option and drop arguments. GamePlayScene's unpause, failed, victory and pause panels need the same change, and its override of onStep becomes usePowerUp. PlayerController.onPowerUpSelected also calls it through SceneManager. I still need to look for anything that calls refresh or onStep, and for other subclasses that override onStep. An override left with the old name would stop being called without any error, so I'll add @Override to catch that.

Nothing here is meant to change behaviour. Tests should pin down that each dialog still opens with the same option and drop values, and that a null overlay is still ignored. Closing an overlay should still clear it on the activity's runnable path. Selecting a power-up should still reach GamePlayScene's handler, and an out-of-range index should still be ignored.